The quiz fragment's progress bar field is named progressBar3. The name has a stray number suffix that suggests there are several bars when the fragment uses only one. In the no-network dialog, the created dialog is stored in a throwaway local named alertCar before it is shown. Both names make the class harder to read. Rename the field to a plain, descriptive name and drop the pointless local. Behaviour must stay exactly as it is today.

Right now the fragment keeps a single ProgressBar in a field called progressBar3. It is assigned from R.id.progress in the view setup, just before loadContent() runs. The WebViewClient callbacks then toggle it: VISIBLE in onPageStarted, GONE in onPageFinished and GONE in onReceivedError. The "3" carries no meaning, because there is no progressBar1 or progressBar2 in this class. In the offline branch, the AlertDialog is created into a local called alertCar that is used only once, to call show(). I want to rename the field to progressBar and call alert.create().show() directly.

This is a rename only, so every use of the field has to move together: the declaration, the three callback uses, and the findViewById assignment. The comment above loadContent() also has to change, because it names the field when it explains that the call must come after webView and the progress bar are assigned. That ordering stays exactly as it is. I considered removing the field and looking up the view inside the callbacks, but keeping the field is simpler and doesn't change any lifecycle behaviour. The layout id R.id.progress stays the same, so no layout file needs to change. The field is package-private, so I should probably search for any outside references to progressBar3 before renaming it.

Nothing observable should change. A check only needs to confirm that the project compiles, that the bar still appears while a page loads and hides when the load finishes or fails, and that the offline dialog still shows.